The PipelineQuery constructor properties have misleading names. The FirebaseFirestore instance is called `settings`, and the UserDataReader is called `client`. Anyone reading or calling this class gets the wrong idea of what each value is. Rename them so each name matches its type, keep equality and hashing behaviour unchanged, and update all callers so the project still builds.

PipelineQuery takes a FirebaseFirestore under the name `settings` and a UserDataReader under the name `client`. Neither name fits. `settings` suggests a settings object, yet the code reads `settings.databaseId` from it, so it is the Firestore instance. `client` is what buildPipeline passes to `stage.args(...)` when evaluating each stage's arguments, and that is a data reader, not a client. The comments repeat the confusion: they talk about arguments being evaluated "against the client", and they say equality lets queries "on different clients" compare equal. I'll rename the properties to `firestore` and `userDataReader` after their types. I'm choosing this over adding KDoc to explain the old names, because the names are public properties and the misleading word shows up at every call site.

Behaviour must not move. equals still compares only the database id and stageList, and hashCode is still `databaseId.hashCode() * 31 + stageList.hashCode()`, now read through `firestore`. The comments need to follow the rename, including the equality note, which should now talk about different userDataReaders. Because these are public vals, any code that reads `.settings` or `.client`, or constructs the class with named arguments, has to be updated. That code probably lives in the pipeline and stage classes and needs a search. Existing tests should cover equality and hashing with the same database id and stages but different readers. They should keep passing with only the renames applied.